The Upyun upload result codes are written as bare numbers (205100, 205101, 205102) in the upload controller and in every activity's message handler. Nobody can tell what they mean, and any drift between sender and receivers breaks silently. Give them one shared, named definition that all sides use.

Right now UpyunControl sends 205100 from onSuccess, 205101 from onNetFail and 205102 from onError through callMessageBack. This activity switches on those same literals to call startUploadingPhoto or resetFailedUpload, and the post and create activities do the same thing with their own handling. The only thing linking sender and receivers is identical magic numbers copied into each file, so a typo or a renumbering would quietly send a message to the wrong case, or to none. I'll put the three codes in httpapi.RespCode, next to the other response codes, as UPLOAD_UPYUN_SUCCESS, UPLOAD_UPYUN_FAIL and UPLOAD_UPYUN_ERROR. Those names already appear in the log strings.

The constants have to be compile-time static final ints, or Java won't accept them as case labels. They must keep the current values, so that no message meaning changes and they don't collide with other msg.what values these handlers already switch on. Every caller needs the import. The other activities not touched here should also be checked for leftover literals. A test should pin that each callback reaches the same branch as before.